The yes/no asset row opens a Realm instance while it builds and never releases it, so scrolling through or leaving a form with many rows keeps instances open. The row should release its Realm when it leaves the screen. When it comes back, toggling yes/no should still save "1" for yes and "0" for anything else to that same asset record, without crashing on a closed Realm.

Today the widget opens `realmUI` during construction and keeps it for the view's whole life. The radio listener writes through `finalModel`, a local copy of `model` that the anonymous listener captures, so it stays bound to the managed object from that first instance. I want to close `realmUI` in `onDetachedFromWindow` and null it out. In `onAttachedToWindow`, if it is null, I reopen it and re-query the record by `CommonID`, `assetMaintenance.IDX` and `ASETNO`, the same keys the build uses. On the first attach `realmUI` is still open from the build, so nothing is re-queried. Once the instance closes, the captured local points at a dead object. So the listener has to read the field `model` at the moment a check changes, and the local copy has to go. I am applying the same shape to the other asset widgets so they behave alike.

Edge cases: `findFirst` can return null if the record is deleted while the row is detached, and the listener would then fail. I also need to check that the transaction inside the listener runs on an instance that is open after reattach. A test should detach and reattach the row, toggle each option, and confirm the stored Value is "1" or "0". It should also confirm that no Realm instance stays open after the row detaches.